The home-tab tests have two gaps. The arming test assumes the home starts out disarmed, but another test in the same class can leave it armed, so the result depends on test order and on shared backend state. Separately, nothing checks that pulling down to refresh the dashboard actually reloads data from the backend. I want the arming test to set its own starting state before it logs in, and the lists test to show that a pull-to-refresh on the dashboard triggers a fresh fetch of the current user.

Right now flippingTheSwitchArmsTheHomeWithACountdownAndBack logs in and immediately asserts that the screen contains "Disarmed". The backend is a static BackendServer that the whole class shares, so whatever thing t1 in home h1 was left as by an earlier test, or by a failed run of this same test partway through its arm/disarm cycle, carries over. The test should not rely on that. Before logging in, I'll reset it by sending a PUT to api/customer_app/homes/h1/things/t1/state with {"armed": "false"} as Anna. That uses the existing send helper, which throws checked exceptions, so the method now needs a throws Exception clause. Anna's credential string is already inlined in the other test, so I'll pull it into an ANNA constant next to BEN and use it in both places.

For the refresh coverage, the lists test already logs in, waits for the live geo-fence updates, and then taps through to other screens. That makes it a natural place to also check that a swipe refresh hits the backend. Faking the gesture itself under Robolectric would be fragile. SwipeRefreshLayout has no public getter for its listener, and setRefreshing(true) does not call the listener. So I'll read the private mListener field by reflection on the view found as dashboard_swipe_refresh and call onRefresh() directly. That exercises exactly the app code wired to the gesture.

To detect the reload I'll take a snapshot of backend.requestCount("GET", "/api/customer_app/users/me") first, then wait until the count is strictly greater. Comparing against the snapshot rather than a fixed number keeps the check correct no matter how many times the initial load or the live updates already hit that endpoint. I still need to confirm that requestCount exists on BackendServer with that signature and that its paths include the leading slash. I also need to confirm that the dashboard's refresh handler really fetches users/me and not something else. If it doesn't, the wait will time out and the test will fail.

The reflection depends on the field name mListener in the androidx SwipeRefreshLayout version we use. If a library upgrade renames it, the failure will be a clear NoSuchFieldException rather than a silent pass, which I accept. The refresh step goes after the geo-fence assertions and before the tap loop, so the taps still run against a settled screen.